The timeline view that draws a progress line with text marks depends on helper classes with unclear, short names (h_2, d_2, j_2) for its empty default list, its fallback exception and its null-aware equality check. Nobody can tell what they do without digging. The view should use plainly named Kotlin runtime equivalents and behave exactly as it does today.

Right now HorizontalTimelineView starts `marks` as `h_2.e`, which is probably an empty-list singleton. The drawing switch over the mark alignment (ABOVE_LINE, BELOW_LINE, ON_LINE) throws `new d_2()` in its default branch. `Mark.equals` compares `text` and `alignment` through `j_2.a`, which by its use is a null-tolerant equality helper. None of these names say what they mean. The fragments that change alongside it are moving to `Intrinsics`, `EmptyList`, `Lazy` and the androidx lifecycle types, so I am doing the same here. The readable names are `EmptyList.INSTANCE`, `NoWhenBranchMatchedException` and `Intrinsics.areEqual`.

I am only swapping references. I am not rewriting the logic with, for example, `Objects.equals`, `Collections.emptyList()` or an `IllegalStateException`. That keeps this in line with the other files and keeps the exception type a caller might see unchanged. I still need to confirm each old helper really is the class I map it to, because a wrong mapping would quietly change equality or the default list.

The `Float.compare` position check and `hashCode` stay as they are. Tests should check that:
- a fresh view has an empty `marks` list;
- `Mark.equals` holds when both `text` values are null and fails when only one is;
- equal marks still give equal hash codes.